The MIDlet class carries leftover code that does nothing: a record-store name constant that appears to be unused, a character-reading loop inside the text-splitting routine whose result is thrown away, and an empty string local that is never read. This clutter misleads readers and wastes a little work on the device. It should be cleaned out without changing behaviour.

When the byte read is 0xfc, the splitting routine appends a newline to els[um2] and advances um2. Before advancing, it walks every character of that string into a local c that nothing reads. charAt stays inside 0 to length, so the loop cannot throw and has no side effect. Dropping it keeps the append and the um2++ exactly as they are. In the other method, megaz2 starts as "" next to megaz3 = megapxs. It is probably never read, but I still need to check the rest of that method before deleting it.

REC_STORE is the riskier removal. Its comment says saved records are found under that name. I still need to search the whole project and confirm nothing opens a record store through it; if something does, removing it breaks the build or the loading of saved data. A test should feed input containing 0xfc bytes and check that els gets the same newline-terminated entries, and that saved records still load.